The upgrade file name builder crashes once its running counter passes 99999, because it can only produce five-digit numbers. Names must keep coming past that point, using as many digits as needed. Upgrades that create many files should not fail.

The numbering method increments m_fileNameNumerator and copies its decimal digits into a five-character "00000" buffer. It right-aligns them by writing each one to index 5 minus the digit count plus i. At 100000 there are six digits, so the first index is -1 and the write throws an array index exception. The existing comment already admits this. The fix I want is to keep zero padding up to five digits and allow longer numbers through as they are. I prefer an early check over a padding loop sized to the digit count, because it leaves the current path for small values exactly as it is.

The class doc and the inline comment need updating to say "at least five digits". A test should pin three things: 42 still gives "00042", 99999 gives "99999", and 100000 gives "100000" with no exception. One concern still needs a look. Names may lose lexical sort order once they pass five digits, because "100000" sorts before "99999". If any consumer depends on that ordering, it should be checked.